ViewUtils has grown many aliases that do the same thing as hide, show or showKeyboard, under names like setHidden, setVisible, conceal, reveal and requestFocus. Readers can't tell that they are equivalent. Callers should use one canonical name for each action, and the duplicate entry points should go away.

In this fragment, the observer on assessmentViewModel.loadResult calls ViewUtils.setVisible on the toolbar content for Success and Error, and ViewUtils.setHidden while Loading. Both are one-line aliases that forward to show and hide. ViewUtils has many of these wrappers, plus a non-extension reset that hides and requestFocus/focus that call showKeyboard. I'm removing the aliases, so every caller has to move to the canonical name. Here that means show for Success and Error and hide for Loading. The behaviour stays the same because the aliases only forwarded.

I'm keeping gone, visible, invisible and the View.reset extension. invisible really differs (INVISIBLE, not GONE). I'm not adding a deprecation step, because every caller is in this project and can be updated together. The real risk is a call site I miss, and the compiler will catch that as soon as the alias disappears. A test should check that the toolbar content is gone while loading and visible after both success and error.